The QR-code order-status callback logs each result through a helper whose class and method names (`dralavan_2.nog_sdk_byte`) say nothing about what they do. Anyone reading the unpaid, success, refund or failed branches has to go look up the helper to learn that it only writes an error-level log line. The SDK's shared helpers are being renamed to descriptive names. This callback should use the readable names too, so its logging is clear at a glance. The log messages and the polling, countdown and dismiss behaviour must stay exactly as they are.

Right now OrderStatusCallback reacts to four tags from the order-status check. For NOG_SDK_CHECK_ORDER_STATUS_UNPAID, and only when the dialog's bgView is non-null, it logs the status plus the JSON of apiData. It then cancels countdownTimer, shows promptView and restarts orderStatusTimer. For SUCCESS it logs, calls dismissAllowingStateLoss and forwards NOG_SDK_QR_PAY_SUCCESS to the dialog's callbackListener. REFUND only logs. FAILED logs the message and data, then restarts orderStatusTimer. Every log call goes through dralavan_2.nog_sdk_byte, a name that tells the reader nothing.

The helper class is being renamed project-wide to NorreDorHelper, and nog_sdk_byte becomes logError. Other callers are moving over at the same time, for example WechatUserInfo, WithdrawConfig and the recharge-center fragment. This file's import of dralavan_2 will not compile once that class is gone, so it has to move with them. One option is to keep a thin alias class under the old name so untouched callers keep building. I'd rather not: it leaves two names for one thing and hides callers that still need migrating. I'll switch the import and the four call sites directly to NorreDorHelper.logError.

The main risk is changing behaviour by accident. The string arguments must stay byte-for-byte the same, including the Chinese prefixes, the spacing and the "\n", because someone may grep logs for them. The control flow must not move either. The bgView null check stays in the UNPAID condition, timers are still guarded by null checks, and the success path still dismisses before calling the listener. I'm assuming logError keeps the old method's signature, a single String; I should confirm that when I open NorreDorHelper. If it is overloaded or logs at a different level, the output could quietly change. I also need to search the project for any remaining references to dralavan_2, static imports included, since WechatUserInfo and WithdrawConfig use the static form.

For tests, the useful check is that each tag still produces the same log text and the same side effects. UNPAID should cancel countdownTimer, show promptView and restart orderStatusTimer. SUCCESS should dismiss and deliver NOG_SDK_QR_PAY_SUCCESS. FAILED should restart orderStatusTimer. REFUND should only log. Beyond that, a clean compile with no leftover references to the old helper is the main evidence the rename is complete.